Reorderable chips in the custom sort layouts currently get their drag handle from an in-house AnimationHandle paired with a hand-built handle factory. The chips should use the reorderable library's item scope directly instead, so that dragging a chip to reorder it follows the library's own handle behavior. The handle must still be enabled only while the sort state is not locked.

Right now renderChip takes an AnimationHandle and builds the chip's drag handle by wrapping chipModifier through PortfolioUtils.withClickAction with a ReorderHandleFactory constructed from the handle, the enabled flag, a no-op callback, the index lambda and a trailing constant of 1. The meaning of that constant is unclear. The drag behavior is effectively reimplemented on our side instead of coming from the reorderable library. I want renderChip to accept a ReorderableCollectionItemScope and call its draggableHandle on chipModifier. I pass the same enabled flag, null for the interaction source, the existing index lambda, and noOp cast to Function0 as the drag-stopped callback. Calling the scope directly keeps behavior tied to the library, so there is no adapter of our own to keep in sync.

The dirty-bit remapping into content.invoke stays as it is, because the content lambda's parameter order does not change. Only the modifier argument changes. Callers have to change with it. In ActionButtonBlock, both the index-0 branch and the default branch cast p1 to the old t44 type and must now cast to ReorderableCollectionItemScope. Other call sites probably need the same update. A test should pin down two things: dragging a chip reorders it while the state is unlocked, and the handle is inert once the state is locked.